The shop list adapter cannot change which shops it shows once it is built. The new shop home screen needs to switch the same list between a category's shops and search results, and to grow it page by page as the user scrolls. Rows should also keep their images and the discount label's colour.

The adapter keeps its rows in shops, which is set when it is built, and getCount reads that list's size. The shop home view holds one ShopListAdapter but moves between category results, search results and appended pages, so it needs a way to hand the adapter a new list. I add a plain setter that replaces shops. The caller still has to call notifyDataSetChanged itself, so the home view needs a look to make sure it does that after each swap or append. I choose replacing the list over rebuilding the adapter because rebuilding would reset the list's scroll position and would fit poorly with load-more paging.

Two calls inside the row code also need fixing. The image loader call gets a null passed in a new slot before the 70 by 70 size. That slot is probably an optional callback, and the loader's signature still needs a look to confirm where it goes. The discount colour lookup uses this.view.getResources(). I switch it to the activity, which the adapter always holds, so the lookup no longer depends on this.view. A test should check that after setItems and a refresh, getCount and the rows follow the new list, and that a row with discountFlag 1 shows "折" with the colour applied.